Several composable helpers have vague or misleading names. The overlay helper used by the chip status label is called `ProvideStyle`, but it does more than provide a style. Give these helpers names that say what they render, so call sites read clearly, without changing behaviour.

In `ChipHelpers`, the status branch restyles `labelMedium` to 15 sp with a 24 sp line height, trimmed on both sides. It passes that style, the `color`, and a remembered lambda wrapping `StatusContent(modifier, str, function0)` to `OverlayComposables.ProvideStyle`, along with the composer and the flag value 384. The name suggests a plain style provider. I'm renaming the helper in `OverlayComposables` to something that describes the content it hosts, so this call site has to follow. The same cleanup renames `Overlay`, `Provide` in `SelectionComponents`, and `showDialog` in `AppUtils`.

I'll change only the callee name here. The style copy, the lambda key 1105414884, the arguments and the flags all stay exactly as they are, so the output should not change. I could keep the old name as a forwarding alias, but that leaves two names for one thing and defeats the cleanup, so every caller moves over instead. Other callers of `ProvideStyle` probably exist and still need a look. The build should pin this down: it must compile with no leftover references to the old name. A UI check should confirm the chip status label keeps its 15 sp / 24 sp trimmed style and colour.